The document lookup used across the app and its tests is named as if it fetched data from a URL, and the DAO method behind it is called getDocumentByName. In fact both take a file path and match it against the `path` column. The mismatch makes the history tests and PdfCreator's duplicate check read as though they did something else, and it invites the wrong argument. Rename the lookup so its name says it finds a document by its path, and keep the behaviour the same. The tests in DocumentHistoryTest should keep asserting the same results.

Today the coroutine helper getDataFromUrlCoroutine forwards its path argument to the DAO's getDocumentByName. That query is "SELECT * FROM DOC_TABLE_DATA where path=:documentName ORDER BY id Desc" and returns a single nullable DocumentEntity. So the helper has nothing to do with URLs, and the DAO parameter named documentName really holds a path. deleteDocument and updateTimestamp have the same mislabelled parameter. The helper's doc comment only repeats the DAO name, so it carries the confusion along with it.

I'll rename the helper to getDocumentByPathCoroutine and the DAO method to getDocumentByPath, and rename the `:documentName` bind parameters to `:path` in all three queries. Each query string has to agree with its Kotlin parameter name, or Room won't bind it. I could keep a deprecated alias under the old name, but the callers are few: PdfCreator's check before insert, and this test class. Updating them directly is cleaner. getDatabase has the same problem, so I'll rename it to getAllDocuments and point getEntitiesWithUpdatedTimeStumpCoroutine at it. Room's generated-style insert and update adapters are part of the same cleanup. Their `casted` local is a redundant copy of `entity`, and the insert adapter's comment should name createQuery(). The binding order stays as it is, because the insert comment warns that reordering breaks the column mapping. The hand-written DAO implementation, if there is one, probably also needs its method names updated, and I still need to check that.

Behaviour must not change. In DocumentHistoryTest the lookup should still find "middle" by its path and reflect a rename made through updateDocument. It should return null after deleteDataFromDbCoroutine and after deleteDataByPathCoroutine, and still find "new". lookupOfAPathGivesItsNewestRow pins the duplicate-path case: two rows for "/docs/scan.pdf" must resolve to the one with timeStampUpdated 200L. That holds because the query orders by id descending and the later insert gets the higher id. Only the call name in these tests changes.